Several Robolectric screen tests each carry their own private copy of the same wait loop. The affirmation, episode, course preview and offline prompt tests all have one, under names like `settle` or `idle`. Each advances the main looper's clock, lays out the window and polls a condition. The copies have already drifted in name and in comments, and any fix to the loop has to be made in every file. I want one shared way for these tests to wait with the clock until a condition holds. The tests should keep the behaviour they have today.

Today the affirmation screen test has a private `settle(until)` that repeats up to 100 times. Each pass idles the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, calls `layOut` on `started!!.get().window.decorView`, returns if the condition holds, and otherwise sleeps 50 ms of wall time. The episode test has the same body, also named `settle`. The course preview test and the offline prompt test have the same body named `idle`. Their comments say it waits for the sheet, the banner or the prompt's 3 s wait, for at most 10 s. That is four copies of one loop, and every test file that needs it imports `Duration` only to feed it.

The need is plain duplication. These tests drive Compose screens whose animations and delayed work only progress when the clock moves. The shared `settle` that the preview and offline tests already import is a separate helper, so it probably waits without moving the clock. That is likely why each file wrote its own clock-driven variant. I'd rather add a clock-advancing sibling next to it in the shared test utilities, `settleWithClock`, than broaden the existing `settle`. Changing `settle` would change timing for every caller that relies on the clock staying still.

The shared helper takes the activity as a parameter instead of reading each test's `started` field. That field is private to each class, and the activity is already at hand at every call site. Every local call then becomes `settleWithClock(activity) { ... }` with its condition unchanged. The `layOut` step works on `activity.window.decorView`, which is the same view `started!!.get()` yields today. The loop should keep today's shape: up to 100 rounds of 100 ms of looper time, the layout, the check, and the short real sleep. The sleep probably gives background work, such as the Rx streams feeding `states` and `stories`, time to deliver on other threads. Keeping 100 × 100 ms preserves the 10 s ceiling the comments describe. Like the current loops, the helper returns quietly when the condition never holds, and the assertion that follows each call reports the failure.

One edge case is the affirmation test's back-key step. It pauses `ShadowChoreographer` because the discover screen's endless shimmer would keep advancing the clock. The shared helper has to behave the same under a paused choreographer, which it will as long as it only idles the looper and lays out, as the local copy does. Another is the offline prompt test's 3 s delay. It still fits well inside the bound.

In each touched file the private helper goes, along with the now-unused imports: `Looper`, `Duration` and `layOut` in the affirmation and episode tests, and `Looper`, `Duration` and `shadowOf` in the preview test, which no longer uses them. `shadowOf` stays in the affirmation and offline tests for other uses. The preview test also keeps its plain `settle` import alongside the new one. The offline test swaps its `settle` import for the new helper. I still need to check that `Looper` is not left dangling there, and that no other test file keeps its own copy.

No new test is needed. The existing screen tests are the check, because each settles on the same conditions as before. If the shared loop changes timing, these tests will show it: the share chooser must still be started, the episode's explanation must still appear, the preview's locked "Two" card must still be found, and the back key must still leave `R.id.affirmation`.